The distance goal picker builds its value lists through a helper with an unclear name, `g6_2.u`. Nobody can tell what it computes without digging. The list bound should come from a well-known, self-explanatory call so the picker's range (10 to 300 in steps of 5) is readable and easy to maintain.

In both branches of `GoalsDistanceItemListener`, the upper bound for the loop comes from `g6_2.u(10, 300, 5)`. The result is checked with `10 <= u`, and the loop runs until it reaches it. The comment says the steps run from 10 to 300 in 5s, giving 59 entries. That describes the last element of the progression 10..300 step 5. The Kotlin standard library already has exactly that function, `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`, and it returns 300 for these arguments. I'll call it directly in both the miles and kilometre branches. I'd rather not rename the opaque helper, because the standard call states its meaning at the call site. Other listeners are getting the same kind of cleanup.

Edge cases: the step divides 290 evenly, so the last element is 300 itself. The `10 <= u` guard and the loop bodies stay as they are. I still need to check whether `g6_2` is used anywhere else before dropping its import. A test should pin down the first branch's list: it starts at "1.0", ends at "30.0", and the entry count matches the comment. The other branch's list should have the same length.